Every screen built on the shared base activity and fragment classes casts the result of getDataBinding() back to its own binding class before touching any view, even though each class already names that binding type as a generic parameter. The casts clutter the code and would hide mistakes the compiler could catch. Callers should use getDataBinding() directly and get the right binding type, without a cast.

In MyLiveListFragment, loadInitialData sets the empty-state image and text and turns on footer-follow for the refresh layout. The block that runs when the list is empty or not toggles lytEmpty. Every one of these calls goes through a cast to FragmentBaseLoadmoreListBinding, even though the class already extends BaseLoadMoreListFragment<FragmentBaseLoa…> with that binding as its type argument. The cast is needed only because getDataBinding() probably returns a raw or erased ViewDataBinding. The root fix belongs in the base classes. Their getDataBinding() should return the generic parameter, so the compiler checks the binding type in one place rather than at each call site. Changing only the callers, or adding typed helper getters per screen, would leave that gap open for the next class.

With the base return type fixed, I remove the casts here and in the other subclasses: BaseFavoriteListFragment, FavoriteActivity, QrCodeFragment, and LiveQuestionActivity, which also drops its now-unused binding import. One thing needs checking: every subclass must pass the binding it actually inflates as the type argument. A mismatch would now fail to compile, or surface in a different way than the old cast failure at runtime. Behaviour should not change. A build that compiles, plus the empty-state and titlebar screens rendering as before, covers it.